Several account and ordering screens break when the phone rotates or the user leaves the app while a request is still running. A registration that finishes in the background may never reach the thank-you screen. A profile update may not confirm or refresh. Dialogs that the system recreates lose their data or cannot be rebuilt at all. A register, a profile save, or an open dialog should come through a rotation or a trip away from the app. The result should be stored and shown, because users often turn the phone mid-form. Reset on the register form should also return the city choice to its default.

Today the dialog fragments (order, promo, branch, change password) get their data only through non-default constructors and keep it in fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which these classes lack, and any field data would be gone anyway. The fix is to give each one a public empty constructor and keep its data in the arguments bundle, reading it back in onCreateView. For change password only the member id is needed, so that is all I store. I prefer arguments over retaining instances or declaring config changes in the manifest, because arguments are the mechanism the framework already restores.

The profile save finishes in an AsyncTask whose onPostExecute calls getActivity() for the toast. After a rotation that fragment is detached, so getActivity() probably returns null. Using the progress dialog's context keeps the toast working. setDetails assumes the member's province is always a key in PROVINCE_CITY_MAP and passes the lookup straight to addAll, so I guard that lookup with containsKey. For registration, a result that arrives while the activity is stopped and its state saved probably cannot commit the ThankYouFragment transaction directly. The register flow still needs a look to decide how the outcome is handed to the current activity and shown once it resumes.

In the branch dialog, a store whose opening or closing time fails to parse currently keeps new Date() for that time and is still tested. I want such a store skipped, so I add a continue in that catch.

Tests need the ActivityController, not just the activity, so I add a helper that builds and sets up MainActivity, waits for tasks and returns the controller. The register test first submits and recreates the activity, then registers again in the new activity. After that second submit it pauses, stops and saves state, lets the task finish, restarts and resumes, and asserts the thank-you fragment is shown. The profile test stores a member, types a street, submits, recreates the activity, waits for "Update successful!" and checks that the stored member's street is "Luna St". I also extend the reset check so the city spinner reads "Makati City" afterwards. In the cart tests, a rotation should bring back the order dialog with "Classic Burger Solo", and its Back button should still finish the item activity.